The live player view-model delegate talks to its state streams, its scheduler, its time-tick subscription and its use-case results through unclear type names and one-letter methods, such as `lp.c_2`, `Vo.e_2`, `Yo.b_2`, `b4.a_2.c_2`, `.d(...)`, `.j()` and `.t { }`. Nobody can tell from reading it what is emitted, when a subscription counts as finished, or which branch is success and which is failure. The base player delegate is moving to the standard reactive and result types. This delegate has to follow so the two still fit together, and so its behaviour can be read and reviewed again.

Right now `LivePlayerViewModelDelegateImpl` receives `progressStateSubject` as `lp.c_2<ProgressState>`, `playerStateSubject` as `lp.a_2<PlayerState>` and `rxScheduler` as `Vo.e_2`. It holds its tick subscription in a `Yo.b_2?`. Every state push goes through `.d(...)`. `onTimeTickObserver` re-subscribes only when the field is null or `j()` returns true, using `timeTicker.ticks().t { onTimeTick() }`. Use-case results are matched against `b4.a_2.c_2` and `b4.a_2.b_2`, and the value is pulled out with `result.d()`. Even the comments have to explain these names ("j() returns true", "the b_2 branch"), which shows how hard the code is to follow.

The immediate need comes from `BasePlayerViewModelDelegate`. It now takes `Subject<PlaybackUpdate>`, `Subject<PlayerEvent>` and a `Scheduler`, and it exposes `Observable` and `Disposable`. This subclass hands its subjects and scheduler up to that constructor, so its parameter types must match. The mapping is mechanical. `d(...)` on a subject becomes `onNext`. `j()` on the subscription becomes `isDisposed`. `t { }` becomes `subscribe { }`. The `c_2` and `b_2` result branches become `Either.Right` and `Either.Left`, and the payload `result.d()` becomes `result.b`. I switch to plain imports of `Scheduler`, `Disposable`, `Subject`, `BehaviorSubject` and `Either` rather than fully qualified names at each use.

The player-state subject is declared with a different type from the progress subject. I read that as probably the replaying variant, so I type it as `BehaviorSubject<PlayerState>` rather than widening it to `Subject`. That keeps whatever a late subscriber currently relies on. I could have added type aliases over the old names, or wrapped the subjects behind a small interface. Either would leave the unclear vocabulary in place, or add a layer that `BasePlayerViewModelDelegate` doesn't use. For the results I keep the existing `when` blocks and only rename the branches, instead of rewriting them as `fold`. The control flow stays line-for-line comparable, and the sealed `Either` keeps each `when` exhaustive.

There are edge cases to preserve. The tick guard must still re-subscribe only when there is no subscription or it is already disposed, so ticks are never delivered twice. In the user-services fetch, the failure branch must still cache an empty list so the fetch isn't repeated. In `loadRelatedContent`, a failure must still post `HideRelatedContent`, and a missing schedule must post nothing. The resource ids passed to `RecordingIcon`, `PlaybackError` and `PlayableItemError` stay exactly as they are. The comments that still mention `j()` and `b_2` will then describe names that no longer appear, so they need a look.

Beyond this file, whatever builds this delegate has to supply a `BehaviorSubject`, a `Subject` and a `Scheduler`, and I still need to check those call sites. I also need to confirm that `timeTicker.ticks()` returns an RxJava `Observable`. The use cases this delegate matches on, such as `fetchUserServices` and the related-content and video-source calls, need to return Arrow's `Either` with the payload in `b`.

Tests should subscribe to `playerStateSubject` and check order. In `loadLiveChannel` that order is `SelectedLineUpItem`, `ShowPlayableItem`, `ShowLoading(false)`, and after the stop and analytics calls, `PlayLiveChannel`. A seek should emit a `ProgressState.Position` on the progress subject. Calling `onTimeTickObserver` twice should leave a single live subscription, and it should re-subscribe after disposal. The `Either.Left` paths should give an empty cached services list and a `HideRelatedContent` emission.